Two problems in the network availability callback. When the device has two matching networks (say Wi‑Fi and cellular) and one drops, the checker marks connectivity as lost even though the other network still serves, so a later onAvailable fires a spurious "network available" event. Also, when registering the callback fails, calling unregister on the returned handle throws. The connectivity state should clear only when no matching network remains, and unregistering after a failed registration should be a harmless no-op. That matters because the SDK now unregisters this handle when initialization fails.

Right now the callback keeps a single boolean, lastKnownNetworkState. Every onLost sets it to false, whatever network was lost. With two validated networks, losing one clears the state, and the next onAvailable calls onNetworkAvailable as if connectivity had just come back. I'll track the set of networks that have reported onAvailable, remove the lost one in onLost, and set the state to whether the set still has entries. A per-network set is better than a counter because a duplicate onAvailable or an onLost for an untracked network can't push the count out of step. The initial state still comes from isNetworkAvailable at construction, so the first-callback suppression stays the same.

Registration failure is caught and only tracked, and the handle is still returned. Calling unregisterNetworkCallback on a callback that was never registered throws. BlinkCardSdk now unregisters during failed initialization, so that path has to be quiet. I'll record whether registration succeeded and pass it to NetworkCallbackHandle, whose new flag defaults to true, so unregister skips the Android call when registration failed. Tests should cover: losing one of two networks keeps the state, and a failed init leaves no registered callbacks.